Several Robolectric test classes each define their own private helper that opens the app's "BOLDPREFS" shared preferences with MODE_PRIVATE, and one test opens them inline. The file name and mode are repeated in every copy, so renaming the store or changing how tests reach it means editing many files. The tests should get the app's stored preferences from one shared place in the test support code, so every test reads and writes the same store.

Right now SubscriptionBoxesTest has its own static stored() method that calls App.context().getSharedPreferences("BOLDPREFS", Context.MODE_PRIVATE). Its test waits on GCMREGID becoming non-empty, waits on NOTIFYMATCH reaching "1001,true,true,false;", and asserts "1001,true,false,false;" after the live box is unticked, all through stored(). The same private helper appears in MainMenuTabsRegistrationTest, TeamFilterActivityTest and SavedPreferencesTest. ArticleActivityTest opens the preferences inline. Nothing is wrong with what these tests check. The problem is that the store's name and mode are copied into every file.

App already serves as the test support class, with start, waitFor, context, next and newProcess. So the natural move is to give it a prefs() accessor that returns the same "BOLDPREFS" preferences, and have every test call App.prefs() instead of keeping its own copy. I could move stored() into a shared base class instead, but the tests don't inherit from anything. Static calls on App match how they already use waitFor and start. Once the helper is gone, the Context and SharedPreferences imports in this file are unused and should be removed. ArticleActivityTest still types a local variable as SharedPreferences, so it keeps that import.

The waitFor lambdas call prefs() again on every poll, just as stored() did, so the test still reads whatever is current in the store. SavedPreferencesTest's fresh() calls App.newProcess() first and only then reads the preferences. I need to check that App.prefs() fetches them again on each call rather than caching an instance from before the new process. The tests themselves don't change meaning: the same keys and the same expected strings, such as the NOTIFYMATCH values, still have to pass.